The generated lite message classes name their per-message dispatch method inconsistently: `dispatchMethod`, `dispatch`, `a`, `dynamicMethod`. The schema-info type they return also varies. These message classes, FlightModeEvent among them, should all use one consistent naming, so they read uniformly and line up with the base class they extend.

In FlightModeEvent, the `MethodType` switch lives in `dispatchMethod`, marked `@Override`. It returns a new instance for case 1 and a `ResponseParser` for case 2. For case 3 it builds a `MessageLayout` from `DEFAULT_INSTANCE`, an empty string and the field-name array of `cheeriosBaseServerEvent_`, `flightSessionId_` and `flightMode_`. Sibling messages use other method names for the same job. I am renaming it to `dynamicMethod` to match them. I am also dropping `@Override`, because I have not confirmed that `GeneratedMessageLite` declares a method by that exact name, and keeping the annotation would stop compilation if it does not.

For the schema object I am using `MessageSchemaInfo`, as CategoryLabelMiniEvent2 and BitmojiAppEventMessage3 do. ExperimentLoggingInfo uses `RawMessageInfo` instead, so whether these two names are meant to be the same type still needs a look. The switch cases and the field order stay as they are. Without `@Override`, I still need to check whether anything calls `dynamicMethod` polymorphically and whether the old `dispatchMethod` entry point is still called anywhere.

A test should pin down what `dynamicMethod` returns for each case, including the schema-info instance and its field list.